Many of GameCanvas's static fields still carry placeholder names such as value302, dataIz, flag192 and values1. The tests read these fields by name through reflection, so they are hard to follow and hard to keep up, because the names say nothing about what the fields hold. The fields should get names that describe their role: the minigame a finished level unlocks, the pipe puzzle's tile grid, the flag for a won pipe round, and the balance minigame's state. The inter-level minigame tests should read the fields under those names and keep checking the same behaviour.

The inter-level minigame tests reach into GameCanvas by field name. They use Phone.intField("value302") to learn which minigame screen a finished level sends the player to (21, 9 or 58). They use Phone.get("GameCanvas", "dataIz") to read the pipe puzzle's byte grid and Phone.flag("flag192") to confirm the puzzle counts as solved. They index Phone.get("GameCanvas", "values1")[6] to see whether the balance intro is waiting for 5 on message 220. None of these names says what the field is, so the test code and its comments need a side note at every step to make sense.

I am renaming the fields in GameCanvas itself to descriptive names. For these tests they are unlockedMinigameState, pipeTiles, pipeRoundWon and balanceState. Many unrelated placeholders in GameCanvas are being renamed at the same pass, and the board minigame and pause tests are updated for their own fields. I could leave the fields alone and add a table of aliases in the test helper. That would keep two names alive for each field, and the game code would stay unreadable. Renaming at the source fixes both the game and the tests. The catch is that reflection lookups are plain strings, so the compiler will not flag any lookup I miss.

That makes the string literals the main risk. Every "value302", "dataIz", "flag192" and "values1" in this test has to change, including the re-read of pipeTiles inside the cursor loop. The class Javadoc that explains how step 146 sets value302 has to change too, and so does the inline comment about values1[6]. A stale string would only show up at run time, as a missing-field error from Phone. So after the renames I also need to grep the other test files and GameCanvas for leftover old names.

Behaviour should not change at all. The test still expects 21, 9 or 58 in unlockedMinigameState, still flips each pipe tile up to 6 times, and still waits for screen 11. It still checks the trail 9, 10, 12, 13, 11, 14, 48 and still presses FIRE when balanceState[6] is 2 on sub-screen 147. The test suite running green with the new names is the check. If any lookup were wrong, it would fail loudly rather than pass quietly.